The long-press menu on a chat message should show only the actions the integrator enabled in the UI setting's message menu, and among those only the ones the message allows. For example, enabling just copy, translate and delete-for-everyone on a received text should give exactly copy, translate and delete, in that order, while a default setting keeps the full menu. Text messages also need the same sent and received bubble cells that other message types use, so the menu anchors to the bubble and not to the whole row. Integrators need the menu to match their configuration.

Right now ChatView builds both outgoing and incoming text cells from the same chat_im_message_text_item_view layout. The outgoing attachment cell and the incoming voice cell use shared chat_im_message_* layouts too, while their opposite sides already have sent or received variants. The text layout is bare content with no bubble wrapper. The comment on onMessageClick says so: when the bubble is missing, the menu hangs off the whole cell. The existing ChatViewTest even pins this down by checking that the received text cell's itemView has the id layoutTextMessage.

I want the long-press menu to follow the message-menu configuration in IMUiSetting, filtered by what each message permits. That is hard to do and to check while text, the most common cell, has no bubble to anchor to. So I'm moving text, the outgoing attachment and the incoming voice onto chat_im_sent_* and chat_im_received_* layouts, matching the types that already have them. I'd rather bring text in line with the existing pattern than add another special case for bubble-less cells. After this, only video and centre cells still lack a bubble, and the onMessageClick comment should say that.

Delete is the subtle part. In the menu it is a single "delete" entry, but the setting separates delete-for-everyone from the plain delete. If an integrator enables only DELETE_FOR_EVERYONE, the entry should probably still appear, and the dialog it opens should leave out the "delete for me" button and its line in the explanatory text. So IMDelMessageOptFragmentIM gets a canDeleteMe flag, defaulting to true so current callers behave as before. When it is false, the dialog hides the delete button and skips the delete-me tip, but it must still call create() on the span builder so the tip text is still built. The order of menu entries should stay fixed whatever the setting contains. An existing test already relies on copy coming first.

For the tests, I'm replacing the layout-id check with a check that the sent text's itemView is an IMSenderMessageItemView and the received one's is an IMReceivedMessageItemView. The new test has Bob send a text and Alice long-press its im_message_text_content_tv. It then idles the main looper, takes Robolectric's latest popup window, and reads the ChatMessageMoreItemVo contents from the rvChatMessageMorePop BaseBinderAdapter. With a setting of COPY, DELETE_FOR_EVERYONE and TRANSLATE, the expected entries are copy, translate and delete. A default IMUiSetting should give the full list in order: copy, translate, select, report, quote, delete, forward. Each run reopens the chat view after setting the configuration and dismisses the popup, so the two cases don't affect each other.

For visual checks, the example app's snapshot helper should also capture the other shown windows, such as dialogs and popup menus, each at its own size. That way the new menu shows up in screenshots and not only the activity's decor view.